When the full-screen ad view is declared in an XML layout, it also inserts itself into the activity's content, so it ends up attached twice or fails. Also, tapping the ad with no click listener registered does nothing, which leaves users stuck behind the overlay. Both cases should work.

The constructor always calls activity.addContentView(this, fullParams) after adding fullAd and closeButton to itself. That is right when code creates the view with new, but when it is inflated from a layout, the inflater attaches it to its declared parent. Calling addContentView as well leaves the inflater attaching a view that already has a parent. The constructor receives attrs, which is non-null when the view comes from inflation, so I can skip addContentView when attrs is present. Comparing parents is not an option at this point, because the inflater has not attached the view yet. Everything after that call still runs in both paths: hiding with GONE, making the view focusable, and setting the key listener.

In onClick, a null clickListener currently makes the click do nothing. Falling back to DismissAd() means the close button and the ad itself still work without a listener. Tests should cover inflation from XML with a single parent, programmatic construction still adding the view, and a click with no listener hiding the view.